The bottom bar code calls Material's FloatingActionButton and BottomAppBar through opaque names: a_2, a, b, n, w, and fields like W, R, S in the tests. The code can't be read or checked against the library API that way. It should use the real callback and method names, with the same behaviour.

Today BottomBarTranslationListener extends FloatingActionButton.a_2. When its a(fab) callback fires, it sets the FAB's X translation from bar.w(index). It then calls fab.n(...) with an anonymous a_2 whose b() only touches bar.getClass(). Read against the Material API, these are the FAB's hidden and shown visibility callbacks, the bar's FAB translation lookup, and the FAB's show call. I plan to rename them to OnVisibilityChangedListener, onHidden, onShown(FloatingActionButton), getFabTranslationX and show. I'll keep the order as it is: the translation is applied before show receives the new listener. I'm not changing any logic, so the empty-looking onShown body stays as it is. The comment needs rewording to the new names.

The test's RecordingBar overrides k, z and w. Those become inflateMenu, translateActionMenuView and getFabTranslationX, and the recorded call strings change to match. The fields W, R and S become pendingMenuResId, modeAnimator and menuAnimator. The other bottom-bar listeners probably need the same renames, which I still need to check. The test should confirm that onHidden on a GONE FAB with index 2 gives translationX 80 and makes the FAB VISIBLE.